The PlayNextApi interface declares its suspend-style methods with the project's own continuation and payload wrapper types, so they don't line up with the Retrofit and Kotlin coroutine types the other service interfaces use. They should take the standard coroutine continuation and return a Retrofit response, so Retrofit can wire them consistently.

PlayNextApi already uses Retrofit's GET, Header, Path and Query annotations. Its two methods, one fetching the VOD entity by path id and one fetching the EPG entity by channel and stream end time, still end in a CoroutineContinuation from app.loading wrapping an ApiPayload from network. Retrofit's suspend support only recognises a method whose last parameter is Kotlin's Continuation. The result type then decides whether it gets the raw body or a Response. With the home-grown types, these calls probably won't be treated as suspend functions at all. I'm switching both to Continuation<? super Response<...>> with the entity types unchanged. That matches PinService, CustomerService, SeriesApi and AppConfigApi, which are moving to the same shape.

I'm not keeping ApiPayload and adding an adapter, because every sibling interface is dropping it. Callers that unwrapped ApiPayload will now need to read Response. They still need a look, and some other files change too. A test should confirm both PlayNext methods resolve as suspend calls and surface HTTP status and body through Response.